Screens and startup code that load books, publishers, config, the user and the app version subscribe through `SimpleObserver2`. These should instead use `SimpleObserver`, so that these data requests share one consistent way of handling results and failures across the app.

In `loadData` the activity reads the book from the intent extra `"book"`, calls `BookData.getBookDetail(mBook.getObjectId())` and subscribes with an anonymous `SimpleObserver2<Book>`. Its `onSuccess` replaces `mBook` with the fetched result. The same pattern appears in the word list, book list, book show and application startup code. I'm moving these subscriptions to `SimpleObserver`. I'm not changing what any callback does, only which observer base class delivers the result.

The anonymous classes override `onSuccess` and, in the application code, `onResult0`. They also use both a no-arg constructor and one taking an activity. So `SimpleObserver` has to offer the same hooks and constructors, and I still need to check that it does. I'm keeping the `SimpleObserver2` import, because other subscriptions in the file probably still use it. Whether `SimpleObserver2` can go entirely needs a project-wide look. I also still need to check what `SimpleObserver` does when a request fails, since that now governs these screens. A test should pin down two things: a successful detail fetch still replaces `mBook` and renders, and a failed fetch doesn't crash the reader.